The rank-stats mappers format stat values in different ways, so the same number can look different from one ranking screen to another. Player stat values should be formatted the same way as team and group rankings, and a missing value should show as empty rather than failing. The "stats in team" title should show the quoted team name.

Right now PlayerRankStatsMapper calls `formatValue()` directly on `it.statValue`. The group, player and team mappers use `formatStatValue()` instead. I want one shared numeric-string formatter for all of these mappers, and the others are moving to it as well. The stat value can probably be null, so I call `orEmpty()` first. A missing value then reaches the formatter as an empty string. I need to check how the formatter handles an empty string so the row shows a blank value and does not throw. The logo/position and position cells in this row builder stay as they are. Only the value cell changes.

The title is built with `String.format` and the `stats_in_team` resource. Its quoted argument starts with the char literal `'"'`. Kotlin has no operator that adds a String to a Char, so I start the expression with a String literal. That makes it a plain String concatenation that wraps the team name in quotes. A test should check a null stat value, a numeric value formatted the same way as in the team mapper, and the exact quoted team name in the title.